The copy job from the source Redis into the target Redis has two problems. It never closes the source connection, and the target connection stays open if anything fails midway. It also writes the copied values into `http_bill_time` in reverse order. Both connections should always be released, and the copied list should keep its original order.

Right now `main` takes `jedis` (the target) from `JedisUtil` and `jedis1` (the source) from `Jedis2Util`. It builds pipelines on both and, at the end, calls only `jedis.close()`. So `jedis1` leaks every run, and if any pipeline or `del` call throws, `jedis` leaks as well. I'll open both connections in one try-with-resources block that wraps all the pipeline work. That way both get closed on normal exit and on exceptions, in reverse order, and the explicit close goes away. The final timestamp print stays outside the block. A finally block would do the same job, but it's noisier. I should still check that the pipelines are synced before the block ends.

Second issue: each value fetched from the source is pushed with `lpush`, which prepends. If the responses come back in source order, the target list ends up reversed. Switching to `rpush` appends and keeps the order. A test should check that the elements of `http_bill_time` come out in the same sequence as the source.